When the language list (and the options menu) shows only two entries, they are laid out badly: the first sits too low and the pair is not centred in the list's area. The two options should sit together, one just under the other a few pixels apart, with as much space above them as below. Also, scrolling the language list with a drag sometimes moves the wrong way. The remembered language selection can drift from what is actually highlighted. Users should see a tidy, centred pair, and their chosen language should be tracked correctly.

In the layout code of LanguageControl, when visibleOptionsNb is 2 each child is moved to a y of 2 * top, while top still advances by the child's height plus offset/30. Doubling the running top places the first option at twice the starting top. The second option lands at twice the accumulated value, so the gap between the two widens, and the pair no longer sits in the middle. I want each child placed at top plus a constant shift: half of offset plus half of (diff - realDiff). That keeps the small offset/30 spacing between the two and moves the block so it is centred. MenuControl has the same two-option branch and needs the identical fix, so both lists behave the same.

GameMap.selLanguage is currently moved up and down by one in scrollUp/scrollDown. It is clamped against visibleSelection and visibleOptionsNb with odd rules, and set to 1 on a circular wrap. That value can disagree with selection, especially when updateOptions scrolls the window instead of the highlight. The simplest correct thing is to assign selection directly after every change, including the wrap to options.length - 1. Also, the pointer-drag handler fires scrollUp whenever scrollDirection is DIRECTION_UP, even if pointerDragDifY is positive. I'll require a negative drag for up, mirroring the positive check for down, in both controls.

Tests should check the two-option lists, both the language list at startup and the options menu. The gap between the first option's bottom and the second's top should be small, under a quarter of the option height. The space above the first should match the space below the second within that tolerance.